The history screen test can pass, or fail, for the wrong reasons. It opens a question in the feed and waits until the question text is on screen. Then it opens the history screen and waits for that same text to appear anywhere. It never checks that the question was actually recorded in the history. It also never checks that the history's posts page lists that question as an entry. The test should confirm both things, so that it guards the real behaviour and not just some visible text.

Right now the test builds a FeedContentActivity and navigates to QuestionDetailFragment with the question. It waits until "Where is room B12?" is shown, then builds a HistoryActivity and waits for the same string to show there. The first wait says nothing about the history write. It can finish before the post is stored, so HistoryActivity may open on an empty history and the result depends on timing. The second check is a plain text search over the whole activity. It would pass for any view that happens to render that string, and it would miss an entry that is in the list but not yet laid out.

I'll make the first wait also require that AppDataHolder.getInstance().containsElementInHistory(HistoryContent.CATEGORY_POST, question) is true. Then the history screen is only opened once the entry is stored. For the second check I'll use findFragment to get the HistoryCategoryFragment. I'll go through its getAdapterData() and look for a HistoryContent whose getQuestion() is non-null and whose text equals the question text. The null checks matter because the adapter can probably hold other item types, and a history entry may have no question. If the fragment isn't attached yet, the condition should simply return false and let waitFor retry.

The study-lists test is tightened in the same spirit. It now uses hasText scoped to the StudyListsFragment's own view, looking for the first course's name, instead of a whole-activity text search. The new imports are findFragment, HistoryCategoryFragment, AppDataHolder and HistoryContent. The test pins down that opening a question stores it under the post category and that the posts page lists it.